In RetrofitManager, getForumService refers to ForumService by its full package name, com.evmetro.znj.community.forum.ForumService, twice. Every other service accessor uses a short name backed by an import. The forum accessor should read the same way, for consistency and readability, with no change in behaviour.

RetrofitManager exposes one accessor per API interface, each returning service(X.class). The other accessors shown, such as getNewsService and getLifeService, use simple type names that resolve through imports at the top of the file. getForumService is the odd one out. Both its return type and its class literal spell out com.evmetro.znj.community.forum.ForumService in full. It is unclear why it was written that way. It could be a leftover from a naming clash, so before adding an import I need to confirm nothing else in the file is called ForumService.

The fix is to import com.evmetro.znj.community.forum.ForumService alongside the other service imports and use the short name in getForumService. I considered a broader reorganisation, such as a wildcard import or sorting the imports, but that would churn unrelated lines. The compiled signature and behaviour stay the same, so callers need no changes. No new test is needed beyond the build compiling cleanly and existing callers of getForumService still resolving.